When the geo-reference screen for a dispatch order opens, the address field is not filled from the dispatch being viewed, because it is read before the dispatch is loaded. Also, returning from another activity can crash if the map location helper is not set up yet. Both should work reliably.

In onCreate, the block that fills the address from dispatchEntity.getDispatchGuide().getAddress() runs before getDispatch(). A comment there even says so: the address comes from whatever dispatchEntity holds at that moment. getDispatch() only runs later, after setToolbar(). On a fresh start dispatchEntity is probably still null at that point, so the address is never set. I'll move the getDispatch() call to just before the address block and update the comment. I'm assuming getDispatch() fills dispatchEntity synchronously. That needs a look: if it loads asynchronously, moving the call won't help. I also need to check that getDispatch() doesn't depend on the toolbar or the progress dialog, since both are now set up after it.

Separately, onActivityResult calls mapLocationHelper.onActivityResult without any check. If a result arrives before mapLocationHelper is created, for example after the activity was recreated, this throws a NullPointerException. A null guard is enough here. A test should open the screen for a dispatch whose guide has an address and check that the field shows it. It should also deliver a result while mapLocationHelper is null and confirm nothing crashes.